The activities' view setup code casts every `findViewById` result to the field's type, for example `(TextView) findViewById(...)`. These casts are now redundant, add clutter and raise lint warnings. We want the view lookups in `RefundDetailActivity` and the similar screens written without the casts, with behavior unchanged, so the code is cleaner and warning-free.

In `RefundDetailActivity.initView`, each field is assigned by casting the result of `findViewById`: `mBack` to `Button`, `mFlight` and `mPassenger` to `MyListView`, and several `TextView`s plus `mStatus` to `ImageView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop them and leave each id and field unchanged. The listener registration on `mBack` stays the same. I'm making the same cleanup across the other activities, including `ChangeDetailActivity`, `TrainOrdersDetailActivity` and `ShakeItOffActivity`. `CommoditySettlementAty` calls the helper `V.f` instead, and its casts go too. That probably works only if `V.f` is generic as well, which I still need to confirm.

This relies on the compile SDK being at least 26, where the generic signature exists. The build config still needs a look. Field types must match the layout views, as before. A mismatch still fails at runtime with a ClassCastException at the assignment, as before. The only checks are that the project compiles and that each screen still opens and binds its views.